The test helper that appends a new line to a numbered list lives as a package-level static inside SendChecksTest. Other test classes, such as SendOperationsTest and FieldRulesTest, reach into SendChecksTest to call it. The helper also only handles a path of exactly two names, like "ATD.DOC". New tests for the open and focus rules need the same facility, plus a way to pre-fill a document's stored data. I want the helper to be a shared test utility that handles dotted paths of any depth, and I want no test class to depend on another one.

Right now `SendChecksTest.line(DataSet, String)` splits the list path on dots. It takes element 0 as a sub data set and element 1 as the numbered list, casts that list to `KNumberedSubDataSet` and calls `addDocument()`. Anything past the second segment is silently ignored, and a single-segment path would fail on index 1. Other tests call it as `SendChecksTest.line(...)`, which couples unrelated test classes to one test's internals. The new open/focus test I'm writing will need similar scaffolding, so this is the moment to move it.

The natural home is `Host`, which already gathers the shared fixtures: `reset`, `sad`, `item`, `result`, `answer`, `open`. I'll add a public static `line` there. It walks every segment but the last through `ds(...)` and then casts the final one to `KNumberedSubDataSet`. That covers the existing two-level uses unchanged and allows deeper or single-segment paths too. Non-numbered lists would still fail on the cast. That is acceptable for a test helper, because a ClassCastException is a clear enough signal.

While I'm in `Host`, `result` builds a fresh `DataSet` and fills dotted paths via `D_asysad.fields`. I want the same filling applied to an existing document's "normal" data set, so I'll factor the loop into a private `fill` and add a `stored` method that returns the document. `result` keeps its behaviour. Then I'll update SendChecksTest to call `Host.line`, and drop its local helper and the now-unused `KNumberedSubDataSet` import. SendOperationsTest and FieldRulesTest also switch to `Host.line`. No assertions change. The existing send-check, operation and field-rule tests passing unchanged is the check that the two-level paths still resolve to the same lists.